Sharing a single-image promotion from its detail page to WeChat friends or moments copies the text and opens the share, but nothing happens afterwards. No success toast appears, and the share count on the page stays the same. Shares of these posts should be reported back so the count goes up and the user sees the share succeeded.

In RecommendDetailActivity, both share branches (target 0 for friends, 1 for moments) copy the description to the clipboard and call ShareUtils.share. The last argument they pass is null. That argument is probably the callback ShareUtils uses to report the share result. With null, nobody hears about completion, so the activity never shows "分享成功" and never bumps the count shown in tv_share. The fix is to pass RecommendDetailActivity.this in both calls. I assume the activity already implements the listener type and already handles the result elsewhere, for example in another share path. I still need to confirm that its handler shows the toast and updates the count.

I prefer this over building a separate anonymous listener here, because it reuses the handling the activity already has. Both friends and moments need the change, otherwise one stays silent. The test should create a post with one image, open it through the deep link, and share it to 微信好友. It should then wait for the "分享成功" toast and for tv_share to read "1".